Several placement comments in the main menu screen explain the proportional layout with worked pixel examples, but each assumes a different world size: 1000 × 600 here, an 800-wide world elsewhere, a 480-wide world in the game screen. Readers may take one of these as the real viewport size. The comments should describe the layout only as fractions of the world size, with no assumed dimensions.

The code places actors from fractions of viewport.getWorldWidth() and getWorldHeight(), minus half the actor's size. The pack grid comment explains this with columns at 18%, 50% and 82% and rows at 64% and 40%. It then adds that in a 1000 × 600 world the top-left slot sits at (180, 384). The jumping-birds comment likewise lists centres 80, 200, …, 920 for a 1000-wide world. The arithmetic is right, but these worlds do not match the 800-wide example on the same class's bird Javadoc or the 480-wide one in the game screen. So the examples disagree about which world the code runs in, and anyone reading them could treat a number as the real layout size. I have not checked what size the viewport actually has, and the point is that the comments should not depend on it.

I'm deleting the concrete examples and keeping the fractional descriptions, which stay true for any viewport. The alternative, standardising every example on one size, would still tie the comments to a figure the code never fixes. The bird comment keeps the 8% margin note. No executable line changes, so there is nothing to test, and positions stay exactly as they are. The matching examples in the other comments get the same treatment.